The null-check helper used across the chat models, `ParameterChecks`, is being renamed. `GroupUser` still calls it by the old name, so it will not compile once the rename lands. It needs to point at the renamed helper so the chat module builds again, and its behaviour must stay the same.

Right now `GroupUser`'s constructor calls `super(member, avatar, name, isOnline)`. It then rejects a null `member` through `ParameterChecks.checkParameter(member, "member")`, stores the member, and reads the admin flag from the OPERATOR role. The helper in package `o` is moving to the name `NullChecks`. The same move is happening in `ReplyMessageKt`, `MessageRequestStateKt`, `GifStickerMediaMessage`, `TextMessage` and `FileMessage`. In those, `isEqual` also becomes `compare` and the link-preview type moves to `ContestContent`. `GroupUser` uses neither of those, so here only the import and the single check call need to change.

I'm keeping the call site unchanged in every other way. That means the same argument name "member" and the same ordering after `super()`, so the null behaviour does not shift. Other callers of the old name may exist in files I haven't touched yet, and the build will flag them. A test should confirm that constructing a `GroupUser` with a null member still throws the helper's exception naming "member". It should also confirm that a valid member still sets the admin flag from the OPERATOR role.